The callback overrides in the room service name their result parameter `s`. That happens in sendCustomMessage, setAllowRaisHand, setRoomBegin and the other room requests. Anyone reading or debugging these handlers has to guess what `s` holds. The same problem shows up across the service layer, where booleans are named `b` and `b1` and payloads `o`. The wanted outcome is descriptive parameter names that say what each value is, so the callbacks read clearly and log lines are easier to follow. Behaviour must stay exactly as it is: same logging, same forwarding to callers, same state updates.

In this room service, each request passes an anonymous callback whose `onSuccess(String s)` does up to three things. It logs `s` for sendCustomMessage, setAllowRaisHand and setRoomBegin. It forwards `s` to the caller's callback when that callback is non-null, except in sendCustomMessage, which passes 0 instead, and the second setRoomBegin path, which has no caller callback. For the setRoomBegin paths it also updates the room status, either by calling `setRoomMode(roomStatusModel.getRoomMode())` or by calling `setRoomBegin(true)`. The name `s` carries no meaning. It is only the string the request returns on success, and in every handler it is either logged, forwarded, or both.

I'll rename it to `data` in every `onSuccess` override in this file. I'm choosing a neutral name over something more specific like `response` or `json` because nothing in these handlers interprets the value. They just pass it along, and claiming a format I haven't checked would mislead. Using one name everywhere also keeps the many near-identical handlers consistent. Where the meaning is clear, I'll use specific names elsewhere instead. In the user service, `b` and `b1` become `enable`/`changedByMe`, `canShare` or `raised`, and the string in `onNameAvatarChange` becomes `avatar`. In the gateway, `o` becomes `payload` and the loop variable `n` becomes `listener`. In the stream manager, the `s` parameters become `streamID` or `roomID`, and `wasEnable` becomes `changedByMe`. For `wasEnable` I should check what the second boolean actually signals at the source before committing to that name.

The edge cases are small. A renamed parameter must not shadow a field or local already called `data` in the enclosing method, and I need to check that each enclosing scope doesn't declare one. Log message text and the order of statements stay untouched, including the duplicated "setRoomBegin success" message in two handlers. Fixing that label would change observable output, so I'm leaving it out of scope. The null checks on `callback`/`callBack` stay as they are.

Since this is a pure rename, the test is that everything compiles and behaves identically. Success handlers still log the same text, still forward the identical string to a non-null callback, and still update room status the same way for the setRoomBegin paths. A test that stubs the request result and checks the forwarded value would be enough to confirm nothing shifted.